The error broadcast in the playlist manager service names its second argument and its Javadoc as a playlist name. The value actually sent is under the playlist id extra. The naming should say it is a playlist id, so callers and receivers pass and expect the right value.

Right now broadcastError takes a filename and a second String it calls playlistName, and the Javadoc describes it as the playlist name. When that value is non-null it goes into the intent under EXTRA_PLAYLIST_ID, and then sendBroadcast fires. The parameter name says name while the extra key says id. That mismatch invites callers to pass a display name where receivers probably expect an identifier. I'm fixing the label to match what is stored: I rename the parameter to playlistId and update the @param text. The null checks, the BROADCAST_ERROR action, the default category and the filename extra all stay as they are.

The other option would be a separate name extra, but nothing suggests receivers want one. Renaming keeps behaviour identical. The call sites of broadcastError still need a look to confirm they really pass an id and not a playlist name. A test should check that a given id shows up under EXTRA_PLAYLIST_ID and that the extra is absent when null is passed.